The paging collector that builds the coworker list for picking managers has two problems. It casts every entry of the fragment's managersList to ProjectManagerModel before comparing member ids. If an entry is not that type, the whole mapping crashes. It also keeps the "project manager" label in a variable named as if it held a user name. The wanted result is a list that tags existing managers the same way as now, without the fragile cast and the misleading name.

Right now, PagingDataCollector maps each UserModel on the main dispatcher. For each one it loops over fragment.managersList and does `managerItem as ProjectManagerModel` before comparing memberId with model.id. On a match it sets isManager and fills managerUserName with the str_project_manager string. It also sets the "added as manager" message, breaks, and passes the values to tagTitle, displayMessageWhenClicked and clickable. The comment already admits that the cast throws if an entry is the wrong type. PagingCollector reads memberId straight off managersList entries with no cast. So the list is probably already typed as ProjectManagerModel, and the cast is redundant rather than protective. I'll still check that declaration before dropping it. I'll read memberId directly, remove the cast and its comment, and remove the now-unused ProjectManagerModel import.

I'm not adding a safe cast or a type filter. That would hide a typing mistake instead of letting the compiler catch it. Renaming managerUserName to managerTag matches what the value is: a label string, not a user name. This goes with similar naming cleanups in the related collectors and fragments. A test should pin down three cases. A user whose id appears in managersList gets the manager tag and message and is not clickable. Other users get empty tag and message and stay clickable. An empty managersList tags nobody.